The AppLovin rewarded adapter still uses the old ad-provider framework names, a callback type from the old package read through a field named failCallback. The shared provider API has moved to a new package with new names. The reward runnable needs to compile against that API and keep delivering onRewarded as it does now.

Today RewardedRewardRunnable reads provider.provider.failCallback as a RewardCallback. If that is non-null, it casts it to RewardedAdListener and calls onRewarded. The failure callback and the presenter listener are one object. The shared base classes now live under app.framework.common.ads, and the field on the provider is named adProviderListener with type AdProviderListener. RewardedVideoProvider already clears adProviderListener in destroy and fails loads through it. So the runnable must read that field under the new type, or it no longer compiles.

I keep the logic as it is: the null check, then the cast to RewardedAdListener. After destroy the field is null, so no reward fires. The cast still assumes the listener also implements RewardedAdListener. I haven't confirmed that the presenter side satisfies this. The stale comment that mentions failCallback should probably be updated too. A test should check that onRewarded reaches the listener, and that nothing happens after destroy.